The view-lookup code in the ads list adapter's ViewHolder, and in similar places across the app, still casts every findViewById result to TextView, LinearLayout, ImageButton and so on. These casts are redundant clutter that the tooling flags as warnings. The lookups should read cleanly without the casts, keep assigning to the same typed fields, and change nothing in how the ad items behave.

In the ViewHolder constructor I see that every field except mView gets its view through an explicit cast. mTitle, mPosted, mDetails and mContact are cast to TextView, mViewMoreDetails to LinearLayout, and mPhone, mMail, mPdf and mCamera to ImageButton. That cast was needed back when findViewById returned a plain View. The project probably compiles against an API level where findViewById is generic, so the target type is inferred from the field it is assigned to, and the casts now only add noise and lint warnings. I will drop each cast and leave the declared field types alone. The type check then moves from an explicit cast to inference at the same call site. A wrong layout id or widget type would still fail at runtime in the same way as before.

The same cleanup belongs in the other adapters, fragments and activities that cast lookups. That includes places where the local variable carries the type, such as the filter buttons in AdsFragment. It also covers the unrelated cast on Pair.first in the events code. Lookups whose result is used without an assignment, such as chained setOnClickListener calls, need no change. There is no behavior to test. A successful build, plus the ad list still inflating and binding, is enough.